The back button icon in this screen is sized from the app dimensions and mirrored for right-to-left layouts through a standalone helper, unlike the other icon call sites that are moving to shared, composition-aware helpers. It should flip consistently with the current layout direction.

Right now the back icon's modifier is built by sizing `h0.o_2.x` with `AppDimensionsKt.getAppDimensions(composer).iconSize` and wrapping it in `Modifiers.mirrorForRtl`. Only after that is `androidx.compose.ui.platform.a_2.a` applied with the "back_button" tag. `mirrorForRtl` takes no composer, so it probably cannot read the layout direction from composition. That likely explains why it sits apart from the other icon code being brought onto the app dimensions. I'd rather route the sized modifier through the existing composable `ModifierLambda.TWO.g`, passing `composer` and `0`, and cast the result back to `h0.r_2`. That lets the flip happen inside composition.

The size and the order stay the same: size first, then mirror, then the tag. With that, the `Modifiers` import becomes unused and goes. I still need to check that `ModifierLambda.TWO` really performs the RTL mirror and returns an `h0.r_2`. A test should pin down that the "back_button" node is mirrored under RTL, unmirrored under LTR, and keeps `iconSize`.